When a commit changes or deletes methods, the tests whose test-wise coverage reaches those methods are never marked as impacted. The method ids also drift away from the analysed code. As a result, the impacted-tests data that the test impact service reads stays stale after code changes. Projects need the covering tests flagged automatically whenever the methods they cover change.

Today the tests configuration creates the project indexes and registers one trigger, the MethodInfoSynchronizer, which runs OUTPUT_ISOLATED and keeps the methods of analysed files in line with their code. Nothing reacts to deltas of the MethodInfoIndex on the test impact side. So MethodIdIndex and ImpactedTestsIndex are created but never updated from code changes. The new analysis step in the testimpact package does that work: it takes the MethodInfoIndex delta, rebuilds the per-file method ids, and marks covering tests as impacted. What is still missing is its registration here. I register it the same way as MethodInfoSynchronizer, with a TriggerBuilder and ETriggerConcurrency.OUTPUT_ISOLATED. I keep it as a separate trigger rather than folding it into MethodInfoSynchronizer because it works from the delta that step produces. I also update the class Javadoc to say that method ids are kept in line and that tests covering changed methods are marked as impacted.

A test should run a project through a commit that changes one covered method and deletes another. It should then check that the covering tests appear in ImpactedTestsIndex and that MethodIdIndex matches the new method order. Files whose methods all disappear should lose their MethodIdIndex entry. Whether the trigger's index accesses need any further declaration in the configuration still needs a look.